Several activities and listeners contain dead statements. They read static fields into locals that are never used, such as ViewSupport.viewMap in the insets setup, ViewEffect.INTERPOLATOR and HomeActivity.DEFAULT_INDEX. Some are commented as "touching" a class so its static state is initialised first. They do no real work, keep otherwise-unused fields and imports alive, and mislead readers about initialisation order. The code should lose this noise and behave exactly as it does now.

In HomeActivity's setup, right after building the IndexedCallback for R.id.main, a local is assigned from ViewSupport.viewMap. Later, before the animated views are looped over, another local takes ViewEffect.INTERPOLATOR. Neither is read again. The comments in the splash and settings activities say the map read forces ViewSupport's static state to be set up first. As far as I can see, nothing else touches viewMap. ViewSupport.performReceiveContent does not use it, so nothing depends on that setup. HomeActivity also has a DEFAULT_INDEX constant that a static block sets to 0, and its only reader appears to be the listener in a_2, which assigns it to an unused local. I'm deleting these reads, the viewMap field itself, DEFAULT_INDEX with its static block, and the imports that go stale: WeakHashMap, ViewSupport and AccelerateDecelerateInterpolator. Keeping the fields with a suppression annotation would be the other option, but nothing needs them.

The same cleanup runs through the splash and settings activities and the a_2 listener. In SettingsActivity I'm also dropping the region markers. The one ordering risk is class initialisation: the INTERPOLATOR read may be what loads ViewEffect first. That read sits right before the loop over the animated views, which probably uses ViewEffect anyway, but this still needs a look. I also need to grep the project for any remaining DEFAULT_INDEX or viewMap references. There is no new behaviour to test. A build plus a smoke run that the home, splash and settings screens still apply insets and animate is enough.